Log messages and a few button labels across the app are built with a clumsy `.concat(String.valueOf(...))` chain, sometimes wrapped in an extra `String.valueOf`. This is hard to read and inconsistent with the plain string joining used elsewhere. The wanted outcome is simpler string building that produces exactly the same text.

In this fragment, two debug logs in the chapter-list loop append the index `i` with `"...".concat(String.valueOf(i))`. The bookcase-reset log appends `dateTime` the same way. The other files show the same pattern: response-listener logs for `content` and `response`, and the "藝術設計" button labels in the store, search and book-information adapters. Some of those labels also wrap the already-`String` result in another `String.valueOf`. Nothing is broken. The pattern just adds noise, so I'll switch every one of these sites to the `+` operator and drop the redundant outer `String.valueOf`.

For an int or an object, `+` gives the same text as `String.valueOf`, including "null" for a null reference. So the log output and labels such as "藝術設計0" should stay identical. The one case I'll check is `dateTime`: `+` and `String.valueOf` differ only for a `char[]`, and it is probably a number or a String. The escaped literals, the `needResetBookCase` handling and the `i--` after `remove(i)` stay as they are. A test should confirm the button labels keep the same text for indices on both sides of the `<= 1` split, and that a non-null response still logs "content : " followed by the response text.